SearchListActivity still uses helper classes that the rest of the app has moved away from. It takes ApiClient from the network package, SearchHistory from storage, and KeyboardUtils and CommonUtils for the keyboard and for error display. MallActivity, BrandActivity and the other screens in this sweep are moving to the consolidated api, config and utils helpers. Search should use the same helpers, so the old ones can be retired and the screen keeps compiling against the shared code. What the user sees should stay the same: keyboard handling, saved search history, the history suggestions and error messages.

Right now SearchListActivity gets its request client from com.belvara.haitao.network.ApiClient. It shows and hides the soft keyboard with KeyboardUtils. It records each submitted keyword with SearchHistory.save and loads suggestions with SearchHistory.getAll, both from the storage package. When a search request fails, it sends the error to CommonUtils.handleError. The search flow itself is sound. A submit does several things in order: it shows the keyword, saves it, sets pageNo to 1, hides the empty view, starts the request, hides the keyboard and reloads the history. On failure, pageNo does not advance, so the next pull-up retries the same page. None of this logic needs to change.

The need comes from the rest of the app. MallActivity and BrandActivity already take ApiClient from the api package and report errors through UIUtil.showError. NewSearchActivity uses SystemUtil, EventLogger and LogUtils. GoodsDetailSkuActivity reads the session from config.UserSession. So this screen is one of the last still wired to the old helpers. The straightforward fix is to move it onto the same ones. I could leave thin forwarding shims under the old names, but that keeps two ways of doing the same thing. The other screens are being moved directly, not shimmed, so I will do the same here.

Concretely, the ApiClient import moves to the api package and SearchHistory moves to config. KeyboardUtils.showKeyboard and hideKeyboard become SystemUtil.showKeyboard and hideKeyboard, with the same arguments. In one call site that is the activity itself, in the other SearchListActivity.this. CommonUtils.handleError becomes UIUtil.showError, still given the activity and the exception. The history calls change name too: save becomes add, and getAll becomes getRecent. I need to confirm that getRecent still returns an ArrayList<String>, because loadSearchHistory turns it into a String[]. Its null-or-empty check should stay, since with no history the current suggestion adapter is meant to stay in place. SearchBoxUtils, the refresh views, GoodsListAdapter and GetSearchResultResponse keep their current imports.

The edge cases are mostly about behaviour that the renamed helpers must keep. If getRecent caps or orders the list differently from getAll, the suggestions will look different. Whatever the order, it should still be most recent first if that is what users see today. I should check whether add de-duplicates a keyword the way save did. Otherwise, searching for the same word again could fill the history with duplicates. showError has to keep showing the message the way handleError did, without crashing when the activity is finishing. The keyboard calls still run right after requestFocus, so ordering is unchanged.

Other files must compile against the same helper layout, and the sibling activities are being updated alongside this one. Any leftover callers of the old helpers will need a look before those classes can go. A test should submit a keyword and check three things: the keyword shows up in the history suggestions, pageNo is back at 1, and the empty view is hidden. It should also simulate a failed request and check that an error is shown, the progress view is gone, and the next pull-up asks for the same page again.